The callback that handles the result of picking a custom icon is very hard to read and maintain. It reaches its result type, its callback interface, its null checks, its string and list helpers and its logger through short, unclear names such as `e.b_2`, `e.a_2`, `j_2` and `D8.a_2`. Its log calls carry no message text, so the logs say nothing about what happened. The callback should use the real AndroidX, Kotlin and Timber APIs by their own names, and each log line should say what it reports. Picking, saving and error handling should behave exactly as they do now.

This callback has two modes. Variant 0 takes the result of the icon picker. Any result code other than -1 shows an error, and an OK result with no data does nothing. If the data holds a shortcut icon resource, it splits the resource name on ':', drops trailing empty parts, and passes part 1 with the package name to `saveIconAsync`. If the data holds a bitmap, it writes the bitmap to a file under the icon directory, named from the preference key plus a random UUID. Every other variant takes a picked `Uri` and saves it unless it is null.

The logic is fine, but almost every outside reference uses an unclear name. The result is an `e.a_2` whose fields `C` and `D` are really the result code and the data Intent. The class implements `e.b_2` with a method called `e`. Null checks go through `j_2.e` and `j_2.d`. The split, take and empty list come from `G7.o_2.P0`, `l7.n_2.h1` and `l7.p_2.C`. Logging calls `D8.a_2.i` or `.f` with only an argument array and no message. The other files in this sweep already move to `kotlin.Lazy`, `Timber`, `CollectionsKt` and `Intrinsics`, so this class should match them.

I'll map each reference straight to the API it stands for, rather than just adding comments next to the unclear names. The class will implement `ActivityResultCallback` and override `onActivityResult`. It will read `getResultCode()` and `getData()` from `ActivityResult`. The argument order of the null checks flips. `j_2.e("result", result)` becomes `Intrinsics.checkNotNullParameter(result, "result")`, and the same goes for the file path and file name. The `j_2.d` checks on the shortcut fields become `checkNotNullExpressionValue`, because those values are read from a field and are not parameters. The split becomes `StringsKt.split(resourceName, new String[]{":"}, false, 0)`, so matching stays case-sensitive with no limit. The trimming loop then uses `CollectionsKt.take` and falls back to `CollectionsKt.emptyList()`. The `iconDirectory` locals become `kotlin.Lazy`, which fits how `defaultIconFactory.getValue()` is used. I still need to confirm that `defaultIconFactory` is declared with that type in the fragment.

For logging I'll keep the existing `Timber.Forest` local and its `getClass()` call, so the code stays in the same shape. Each call gets a real message. `Timber.e` says "No icon bitmap to save" when the bitmap is null. `Timber.d` says "Saving the icon bitmap" before the write. `Timber.e` says "Could not save the icon bitmap: %s" in the catch block. That last one keeps `exception.toString()` as the single format argument, so the placeholder lines up. I'll use error level for failures and debug level for the normal path.

Other code has to change with this. Any place that registers this callback for an activity result must now accept an `ActivityResultCallback`, so I need to check those call sites in the fragment. The recycle and `System.gc()` in the catch block, the `concat` join that needs the directory to end in '/', and the null-uri check all stay as they are. The split arguments need care. A non-zero limit could quietly change which part lands at index 1.

A test should cover both variants. For variant 0: a cancelled result shows the error and saves nothing, and an OK result with null data does nothing. A shortcut resource named "pkg:drawable/ic" should save the resource URI built from the package and "drawable/ic". A bitmap result should write a file whose name starts with the preference key followed by a hyphen. For the default variant, a null uri saves nothing and a non-null uri reaches `saveIconAsync` unchanged.